The login tips screen stalls when a tip's link can't be opened. If no browser is installed or enabled, the user sees the error toast but no further tips appear. A stale flag can also make the screen act as if it is returning from the browser on a later resume. The screen also crashes on start when no orientation is configured. Tips should keep advancing in all these cases.

When a tip with a URL is tapped, the click handler calls startActivity inside a try and then sets m_isOpenURL to true regardless of whether it succeeded. It schedules no next tip, relying on onResume to call StartShowTip with DELAY_TIME*2 when the user returns. If startActivity throws, only the toast is shown. The flag is true even though no browser opened, and onResume clears it nowhere. So the sequence depends on some later resume to continue, and every later resume takes the "back from browser" branch again. I'll set m_isOpenURL only after startActivity returns. In the catch block I'll schedule StartShowTip with the normal DELAY_TIME, since there is no browser round-trip to wait for. In onResume I'll reset the flag before scheduling, so only the single return from the browser counts. I'll keep the reportLog call where it is so the tap is still logged, and reword the comment to match.

Separately, getOrientation() may return null, and screenOrientTag.equals would throw. Flipping the comparisons to "portrait".equals and "landscape".equals handles that, and a null tag leaves the default orientation. Tests should check that a failed browser launch still advances after DELAY_TIME, and that only the first resume after a real launch uses the doubled delay. They should also cover a null orientation.